The Glide image loader decides whether a loaded bitmap is a "long image" (shown in the subsampling view instead of the plain ImageView) through an opaque helper, `h_2.l`, in package `ua`. That name says nothing about its purpose. The check should use the picture library's clearly named media utility, so the loader reads plainly and shares one definition of "long image" with the rest of the picker.

Right now, once the bitmap target receives a non-null resource, the loader calls `h_2.l(width, height)` to get `isLongImage`. That flag chooses whether `longImageView` or `imageView` is visible, and whether the subsampling path runs. A null bitmap touches neither view, and that stays as it is. The trouble is only the dependency. `ua.h_2` has a name that tells the reader nothing, and the same test probably lives in `com.luck.picture.lib_v1.tools.MediaUtils` as `isLongImg`, taking width and height in the same order.

I'm swapping the call over to `MediaUtils.isLongImg`, adding its import and dropping the `ua.h_2` import. I'm not copying the aspect-ratio logic inline, because that would give the picker a second definition of "long image" to maintain. I still need to check that `isLongImg` really matches the old helper's threshold and parameter order; otherwise borderline images would switch views. I also need to look for other callers of `h_2.l`. A test should pass a tall bitmap and a normal one and check which view ends up visible for each.